In the news tab, card titles that mark certain words should show those words in red, but every card title comes out in one plain colour and the marking is lost. The marked words should be highlighted as the feed intends, and a card that has no source should show an empty source line.

In NewsCardHolder the title is set with highlightSeparators(item.title). Right after that, the text is read back with getText().toString() and set again. toString() drops every span, so whatever colour highlightSeparators applied is thrown away. The read-back does nothing useful, so I remove it rather than try to reapply spans afterwards. While in this class I also change the default titleTextColor from 0xffffff to 0xffffffff. The old value has a zero alpha byte, so any title that falls back to it would be fully transparent.

The test should pin the exact result on the video card. Its text stays "十分钟学会\u200b家常\u200b红烧肉", with the zero-width spaces where the markers were. There should be exactly one ForegroundColorSpan, from 5 to 9, so it covers the two markers and the word between them. I read the span on the main thread and cast the text to Spanned. That cast also fails if a plain string is ever set back. Other titles, such as the article and gallery cards, must keep their plain text. The test also asserts that the gallery card, which has no source, shows an empty news_source. That path probably needs a look in the binding code.